The skills screen implements the chips library's listener and calls its methods through opaque names such as `d_2`, `Z` and `f0`. Nobody can tell what these mean without digging into the library. The code should use the library's readable API names for the selected-items listener, for adding a selected chip, and for the selection-changed callback. Behaviour stays the same.

`UpdateSkillsActivity` implements `ChipsInputLayout.d_2` and overrides `f0()`. That callback copies `binding.chipsInput.selectedChips` into the view model and then refreshes suggestions from the last selected skill. The activity adds chips in two places with `binding.chipsInput.Z(model)`. One is the suggestion click, where the boolean result decides between searching suggestions and showing a toast. The other adds the typed text when it is not empty. The existing comment already explains that `Z` returns true for a newly added chip, so the names themselves are the problem. The fix is to use the library's proper names: `OnChipsInputSelectedItemsChangedListener`, `onSelectedItemsChanged` and `addSelectedChip`. Wrapping the cryptic calls in local helpers would only hide them.

This only works if the chips library exposes those names, so the rename has to land together with the other implementers. Both `SkillsBottomSheetFragment` classes implement the same listener with an empty callback. `SkillsViewModel`'s `chipListener` implements the error-messages listener and uses its chip type. If any implementer is missed, compilation fails. The comment that still refers to `Z` should probably be updated too. A test should pin down three things. A new skill is added and triggers the suggestion search. A duplicate returns false and takes the toast path. A change in selection updates the view model's selected skills.